The home-screen widgets, this calorie map widget among them, still reach into the old shared app container for settings and login state. They use the scale module's helper for localized strings and a global context holder for the application context. We are retiring that coupling so the fitness widgets rely only on the fitness app's own settings store, localization and application instance. What users see must not change: the daily reset, the login check, the grid contents, the localized title and login hint, and refreshing every placed widget.

Today `buildViews` reads the last update time through `AppContainer.get().getLastTime()`. When that value is above 0 and falls on a different day from now according to `DayUtils.isSameDayMillis`, it calls `reset()` and writes the current time under "time" into the container's `mmkv`, which it casts to `MMKV`. It then decides between the content and empty layouts with `isLogin()`. The title and the login hint come from `ScaleUtils.getLocalizedString` with the keys "calorie_record" and "login_to_continue". The grid adapter intent carries the widget id. `updateAll` gets the `AppWidgetManager` and the widget ids from `ContextHolder.getApp()`.

The need is about dependencies, not behaviour. The widget code depends on the generic `store`, `util` and `app.scale` packages, even though everything it needs is fitness data plus an application context. I am switching it to `FitnessSettings.getInstance()` for time, reset, login and the raw store. Strings will come from `LocalizedText.getString`, and the context from `App.instance`. I am keeping each call a one-for-one swap and leaving the cast of `store` to `MMKV` with its explicit `putLong("time", …)` in place. A typed setter on the settings object would read better. But the call sites would then differ in shape, and this change should not alter what is written or when.

Several edge cases matter. `getTime()` has to read the same "time" value that `getLastTime()` read, or the day-rollover check fires wrongly or never fires. That still needs a look in the settings class. The `lastTime > 0` guard stays, so an install with no recorded time resets nothing. `store` must really be an `MMKV` instance, or the cast throws while the widget updates. `App.instance` must already be set whenever `updateAll` can run. It is probably set in the application's `onCreate`, which runs before providers and services, but I will check that. `buildViews` still force-unwraps its nullable context, as before.

The same substitution applies to the sport map, add-water and add-calorie widget view builders. Those also read keys such as "planDrink", "drinkProgress", "todayDrink", "planDiaryCalorie", "eat", "sport" and `getString("drinkAddStr")` through the store. The providers and the grid services or factories probably use the old container too and need the same treatment. Once nothing imports `AppContainer`, `ContextHolder` or `ScaleUtils`, those dependencies can be dropped from this module.

A test should pin down five things. With a stored time from a previous day, building views resets the data and writes a current "time". With a time of 0, nothing is reset. The login flag alone toggles `content` and `emptyContent`. The title and hint are looked up with the unchanged keys. For `updateAll`, every id returned for `CalorieMapProvider` gets `updateAppWidget`, followed by a grid data-changed notification.